The multi-leg option order dialog misbehaves in a few ways. Changing the action on any leg of a non-custom strategy re-derives the other legs' actions as if the first leg had been changed. It also assumes a second leg always exists and can fail when there is only one. Changing a leg's quantity can leave the other legs' order quantities out of step with their quantity controls. When no option matches the chosen expiry, strike and type, the leg still gets a missing instrument and tickers are refreshed anyway.

Today the action handler sets this leg's order action. Then, whenever the custom check box is not selected, it derives the other legs' actions by taking owner.legs.get(1) unconditionally, guarding only legs three and four by list size. Two things go wrong. The derivation runs from whichever leg fired, even though the comment's example derives the other legs from the first. And a strategy with a single leg would hit an out-of-range get. I'll restrict the derivation to legIndex 0 and give leg2 the same size guard as leg3 and leg4. Whatever code follows probably needs a null check before it uses leg2, and I still need to look at that.

In the quantity loop, each other leg's order quantity is set first, doubled for index 1 on a butterfly, then updateLabels runs, and only after that is quantityModel.setQuantity called. If setting the model fires a listener that writes back into the order, the butterfly doubling could be overwritten and the labels would show stale values. That is probably what happens, but I should confirm it. Setting the model first and then the order quantity and labels means the order holds the final value.

In updateOrderInstrument, a failed findOption only logs a warning and then carries on: it sets a null instrument and calls refreshTickers. Returning right after the warning keeps the previous instrument. Tests should check three things: changing a non-first leg's action leaves the other legs untouched, a one-leg order doesn't throw, and a butterfly middle leg keeps double the quantity after an edit.